When the script-tailoring task runs over a directory, Ant's antRun helper is left untouched: its JAVA_HOME is not set and it is not made executable. Its first line is "#! /bin/sh", with a space, so it is not recognised as a shell script. antRun should be tailored like any other Unix shell script.

Right now TailorScripts picks a type from the file extension: .bat, .ini and .sh. A file with none of these stays UNKNOWN and becomes UNIX_SHELL only if its first line starts with "#!/bin/sh". antRun has no extension, and its shebang is "#! /bin/sh" with a space, so that prefix check never matches. The file is skipped, JAVA_HOME keeps its old value, and probably the executable bit is never set, since that seems tied to the UNIX_SHELL type.

I could loosen the shebang check to allow whitespace after "#!". That would quietly widen matching for every unknown file, though, so I'd rather treat antRun by name, next to the .sh extension check, and update the line-1 comment to mention the exception. Matching with endsWith also catches any path whose name merely ends in "antRun", which I accept. The test writes an antRun with a spaced shebang, runs the "dir" target, and asserts that JAVA_HOME becomes the quoted "/opt/jdk" while the other lines stay the same and the file is executable.